The static helpers in BigPictureStyleCompat take parameters named `charSequence` and `z`, which say nothing about what callers pass in. Give them meaningful names so the signatures document themselves and IDE hints read clearly. Behavior must stay exactly the same.

Right now `setBigPictureContentDescription` takes a `CharSequence charSequence` and forwards it to `setContentDescription` on the `Notification.BigPictureStyle`. `setShowBigPictureWhenCollapsed` takes a `boolean z` and forwards it to `showBigPictureWhenCollapsed`. The names only repeat the type, and `z` is especially unclear. Anyone reading a call site or a parameter hint can't tell what the boolean controls without opening the framework method.

I'll rename them to `contentDescription` and `show` so they match what each framework call expects. I'll leave the `bigPictureStyle` parameter and the method names alone, because callers refer to those. Java parameter names aren't part of the call contract, so no call sites need to change. This is a pure rename with no logic change, so there's no new edge case and no new test to write. The existing behavior of passing values straight through to the platform style stays the same.